Two VideoConsoleActivity classes each carry an identical private helper that closes a stream and ignores close errors. The duplication should be removed so both console screens share one copy from their common base, which makes the helper easier to maintain and keeps the two activities from drifting apart.

Right now this VideoConsoleActivity defines a private static closeQuietly(Closeable) that null-checks its argument and swallows an IOException on close. It is used around the CA certificate extraction that returns caPath. The other VideoConsoleActivity has a copy that differs only in indentation, and both extend BaseConsoleActivity. Because the shared parent exists, I am moving the helper there as a protected static method rather than creating a new utility class or adding it to Utils. Both subclasses then call closeQuietly unchanged and resolve to the inherited version.

With the local definition gone, the java.io.Closeable and java.io.IOException imports here become unused, so I drop them. File, FileOutputStream and InputStream stay because the extraction code still uses them. The base class needs the two imports instead. Behaviour should not change: a null argument is still a no-op and close failures are still ignored. A test should check that a failing close does not throw and that caPath still comes back null on failure.